When one member's request for today's orders is still in flight and another member signs in, the answer that arrives late is treated as the new member's. The order list and the order cache for the new member then hold the previous member's orders. Orders must belong only to the member they were asked for. A reply that comes back after a member switch should be shown to nobody and stored for nobody.

Right now the today's-orders refresh in OrderManager drops any new refresh while requesting is true. It only calls cancel on pendingRequest, and because of that guard the call it cancels has already finished. So after a member switch, the refresh for the new member is dropped. The old member's call then completes, and onReqSuccess hands its list to handleLoadedOrders with no check of who it was for. I will stop the guard from dropping refreshes. Each refresh keeps its own ApiCall, and a newer call replaces the one held in pendingRequest. onReqSuccess returns early when the call is no longer the pending one. It also records the cache key (prefix, account id, tenant id) when the request is made and compares it on success. If the key no longer matches, the result is discarded and the caller gets onRefreshFailed. onReqFailed clears requesting only for the current call. I also need to update the comment on refreshDelayed, which says overlapping tasks are dropped.

The test in StockDetailStockHoldViewTest holds network work on a collecting executor and asks for orders. Before the held request runs, it logs in a different member. It then checks that getOrders is empty and that the cache is null or empty.